The similar-news search call never fills the {id} segment of its URL. The item id goes out as a query parameter instead, so requests hit a literal "searchresults/{id}/similars" path and cannot return similar results. The call should target the requested item's similars endpoint.

In SearchApi, newsSimilar is declared with @GET("searchresults/{id}/similars"), but its id argument carries @Query("id"). Retrofit therefore appends id=... to the query string and leaves the {id} template unresolved. As far as I know, Retrofit rejects a URL placeholder with no matching @Path parameter when it parses the method, so the call probably fails before any request goes out. Either way, it cannot reach the intended resource. The Javadoc above the method even describes this mismatch.

The fix is to bind id with @Path("id") and add the retrofit2.http.Path import. I am keeping the annotation name equal to the placeholder name. The other parameters, nationalSalesCompanyId, providers and text, stay as query parameters. Callers keep the same signature, so nothing else should need to change. I will also update the Javadoc to describe the path binding.

A test should check that calling newsSimilar with some id produces a request path of searchresults/<id>/similars with no id query parameter. It should also check that an id containing reserved characters gets encoded in the path.